Right now the auth screen draws its forgot-password form through ComposeContentLambda case 0. That ties it to the prayer-settings card the same lambda also holds, so the auth screen can't compile until that card lands. It should show the forgot-password form directly, keeping the reset email, loading state, submit and back-to-login behaviour.

When showForgotPassword is set, AuthScreen calls ComposeContentLambda(0, uiState, viewModel).content(null) inside an AnimatedVisibility. That lambda also carries the prayer-settings case, and that case still waits on SectionCard, PrayerSettingsContent and PrayerTimesViewModel. The auth screen, and with it the AuthScreen test, is held back by code it doesn't use. I'll call ForgotPasswordForm directly and pass what case 0 presumably passes: resetEmail, isLoading, OnResetEmailChange, Submit, and MorphToLogin for back. I'm not extracting case 0 into its own function, because the form composable already exists. I'll leave a comment tying it back to ComposeContentLambda case 0 so the two stay in step.

I still need to check that case 0's wiring really matches these parameters, especially which action back sends. With the auth screen compiling, the AuthScreen test can move out of pending and build a real AuthViewModel. It should check that the forgot-password form shows, takes an email, submits, and returns to login.